When a session has expired and no password is stored, coming back to the logout screen or the mood selector still shows the relogin dialog, or leaves it open behind the sign-in screen. Instead, the dialog should close and the user should land on the sign-in screen, so no dead dialog stays on top of the app.

On resume, an expired session in the fixed state probably makes the screen show a relogin dialog and try to sign in again with the stored password. When no password is stored, that attempt cannot succeed. The dialog then seems to stay showing while LoginActivity is started, or the user never gets sent there at all. I still need to look at where the relogin flow branches on a missing password. That branch has to dismiss the dialog before it starts LoginActivity, not only start the new screen. LogoutActivity and MoodSelectorActivity both reach this path, so the fix should live in the shared relogin code rather than in each activity.

The test in LoginActivityTest should cover both screens in one loop. It sets the state to FIXED once and builds and pauses both activities, then for each screen calls expire(), resumes it and idles the main looper. It then asserts two things: the latest dialog from ShadowDialog is no longer showing, and the next started activity is LoginActivity. LogoutActivity needs the application-state extra set to "fixed" in its intent.